The message classes in this package use different names for the same protobuf runtime pieces. Some use MessageAccessor, MessageParser and ByteStringList, others use ProtoLists, ProtoParser and MessageLite2. NetworkTypeList should use the shared runtime names, so that every message class compiles against one consistent set of types.

NetworkTypeList extends Codec and implements MessageAccessor. Its repeated field is typed ByteStringList and starts out as ByteStrings.EMPTY. Its cached parser is a MessageParser, and Codec calls into it through an override named dynamicMethod. The other message classes are moving to MessageLiteOrBuilder, Parser, ProtoList with ProtoArrayList.EMPTY, and an override named a. As long as this class keeps the old names, it disagrees with them and with the Codec base class, which probably now declares a rather than dynamicMethod. The fix is to rename. The switch logic stays exactly as it is.

I keep Codec as the superclass. BusinessInfoProto and CallEvent2 move from ProtoLists to Codec, so Codec is where everything ends up. networkTypes becomes a ProtoList that starts at ProtoArrayList.EMPTY, and PARSER and the local in case 6 become Parser. Further down case 6 probably constructs a parser. I still need to check that it uses DefaultParser rather than DefaultInstanceParser, as BusinessInfoProto now does, and that networkTypeConverter still works with a ProtoList. A good check is a round trip: serialize and parse a list with several network types and confirm they come back equal.